File > Export and File > Import need to treat a closed dialog as a no. Closing the "file already exists" question with the window's close button should leave the existing file untouched, and closing the import Warning should import nothing. Today only the explicit answers are covered, so a closed question could be taken as yes. An import file holding a row the database refuses, such as a Spanish text longer than its 50-letter column, must make the import report failure. A later import of a good file must then still succeed and restore the full 59 vocabulary rows.

The test `exportToTheChoosersFolderThenImportItBack` already covers the happy path. It exports through the `Export_Import` dialog to the chooser's folder and checks that the file exists. It then deletes 'perro', changes the level of 'casa', reopens the dialog for import, types the path into its text field, answers "OK" to the Warning, and checks that 'dog' is back and that VOCAB holds 59 rows. It never covers a closed dialog, and it never checks how `Import.runAll` reports a file the database rejects.

To open the dialog a second time for export, I first factor the open-and-type-the-path steps into a small helper, `exportImport(export, file)`. It starts `Export_Import`, waits for the window titled "Export" or "Import", finds the only text field and sets the path on the EDT. The import half of the test then uses the same helper, so both directions open the dialog the same way.

For the overwrite case I set the saved file's last-modified time to 0 and export to the same path again. I close the question with `Gui.dismiss("")`, since that question appears to have an empty title, and check that the timestamp is still 0. That is a cheap way to prove the file was never rewritten, without comparing contents. For the import Warning I click Import, dismiss the "Warning" window, and assert that 'perro' is still missing. Only then do I click Import again and answer OK. If the production code treats a closed dialog as anything other than "no", these checks fail, and the dialog code still needs a look to see how it reads a closed-window result.

For a refused row I don't want a hand-built fixture file, so I reopen the exported workbook with POI's `HSSFWorkbook`. I find the "SPANISH" column by its heading in row 0 of the VOCAB sheet and overwrite that cell in the last row with a string longer than 50 letters. I write the result to `refused.esl` and call `new Import().runAll` on it directly, expecting false. Driving it through the dialog would only add an error popup to dismiss. Right after that, `runAll` on the good saved file must return true and the count must again be 59. That pins down that a failed import doesn't leave the database unable to take a clean import. Whether `runAll` rolls back the partial work or the next import simply replaces it is something I still need to confirm in `Import`; the test only fixes the visible outcome.

The new imports are `assertFalse`, the two file streams and the POI sheet, workbook and cell types. The 59-row check now appears twice, once after the dialog import and once after the direct re-import, because each marks a different guarantee. The production side probably needs `runAll` to return a boolean and the dialogs to treat a closed window as a cancel. Those changes live in other files.